When saving the picked profile image as a JPEG in the profile edit screens, the output stream is left open if compression or flushing throws. Each of these write paths should close the file whether the write succeeds or fails, so file handles are not leaked.

In MkyProfileEditActivity the image save opens a FileOutputStream with openFileOutput(localFileName, MODE_PRIVATE), then calls bitmap.compress, flush and close in that order. If compress or flush throws an IOException, close is never reached. The exception goes to the catch blocks and the descriptor stays open until the stream is finalized. The same pattern repeats in TwProfileEditActivity, MstProfileEditActivity and both ProfileEditActivity classes, so I fix them all the same way.

I wrap the stream in Kotlin's use block rather than adding a finally. It closes on every path, and if close itself throws while another exception is already propagating, that second exception is added as suppressed instead of replacing the first. The explicit close call goes away, and with it the FileOutputStream import and the typed local. The existing catch clauses stay, and since they come after use, an IOException from close still reaches them. A test should check that the file exists after a successful save, and that when the stream throws, the error path is taken and the stream is still closed.